The plugin host that opens a route and replays the "keys" property behaves like a touch device, not like a TV. Its windows stay in touch mode. When a D-pad key is dispatched and no view consumes it, nothing happens, so focus never moves between views. On a real TV the window would move focus to the next view in that direction. Scripted key sequences should drive the screen the way a remote control does, so that focus-driven behaviour can be exercised and observed.

Today the host prints the route and navigates with the postcard. For each key in the comma-separated "keys" property it sends a KeyEvent ACTION_DOWN and then ACTION_UP to the top activity's dispatchKeyEvent, and settles after each key. Two things keep this from acting like a TV. First, touch mode is never turned off, so views that are focusable only outside touch mode probably don't take focus at all. Second, dispatchKeyEvent returns false for a D-pad key that no view handles, and the result is thrown away. On a device the window's own fallback then moves focus in that direction, but Robolectric does not do that here, so arrow keys do nothing.

I turn touch mode off through InstrumentationRegistry's setInTouchMode(false) before navigation, so the first activity's windows come up non-touch. After the down event, I check the return value. If it is false, I map the key code to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT, find the decor view's focused view, call focusSearch on it, and request focus on the result with that direction. Keys that are not D-pad keys, a window with no focused view, and a search that finds nothing all leave focus as it is. The up event is still sent either way. I would rather copy the window's fallback than fake focus changes per screen, because views that do consume keys still get them first. The album-list activity test has its own press helper that does the same, so the two behave alike.

To check it, a run with DOWN or RIGHT keys on a list screen should show focus landing on the next item. Keys that a view handles should not also move focus.